When an Opportunity timestamp-tag record is updated and the only changed columns were set to null, the update, counted update and batched update paths still try to build an UPDATE statement even though no SET clause was written. The result is malformed SQL or a failure when the leading comma is stripped from an empty buffer. These updates should quietly do nothing: no statement is run and no batch entry is queued. The Order and Shipment timestamp-tag homes need the same behaviour.

Each update builder appends ",COLUMN = value" fragments to a StringBuilder only for columns whose flag is set and whose value is non-null. It then calls deleteCharAt(0) to drop the leading comma and prepends "update ... set". The existing comments already say this step relies on at least one column having been appended. When every changed column was changed to null, nothing is appended. deleteCharAt(0) on an empty builder probably throws, and even if it didn't, the statement would have no assignments.

I want to check the buffer length right before the comma is stripped. The void update method returns early. The method that returns a row count returns 0. getPreparedStatement returns null, and the batch path (addToBatch) checks for null and returns before touching the per-table batch map or creating a PreparedStatement. That way nothing is queued under a null SQL key. I considered writing NULL for those columns instead, but that would change what gets persisted. Skipping matches how nulls are already treated elsewhere in these builders. I'll apply the same edits to the Order and Shipment homes, and update the existing comments so they no longer claim a column is guaranteed.

Tests should cover three things. First, an object whose only flagged change is a null column causes no SQL execution and the count method returns 0. Second, the batch map stays empty for that table in that case. Third, when one non-null column and one null column are flagged, the SET clause still has exactly the non-null column and no leading comma.